The app compares a hardcoded "1.0.0" against the server's minimum Android version instead of the installed version. Any minimum above 1.0.0 blocks every install with the upgrade notice, even current ones. Also, the X-App-Version header always reports "1.0.0". Both should use the real installed version.

Right now `checkMinVersion` calls `compareVersions("1.0.0", min)` against `boot.settings.minAppVersionAndroid`. If that is below zero it raises `BlockingNotice.Upgrade`. Because the left side never changes, the check depends only on the server's value. Once the server asks for, say, "1.2", every user is blocked no matter what they have installed. `ApiClient` has the same literal in its X-App-Version header. The cause is that neither class knows the real version.

I'll read the version once in `AppContainer` from the package manager's `versionName`. If it is null I fall back to "1.0.0". I'll pass it into both `ApiClient` and `SessionManager` as a constructor parameter. That keeps the classes free of Android lookups and easy to test with any string. Reading it inside each class would duplicate the lookup. A test should confirm that "1.0.0" against min "1.2" blocks, and that an equal or higher installed version does not.